The loop button's arrows report through a listener whose methods describe a slider: onPositionChanged for the left arrow and onRelease for the right, with fraction parameters. That misleads anyone writing a listener. The callbacks should say plainly that the loop got shorter, got longer, or was toggled, each carrying the loop value.

Today, when a touch ends on an arrow, LoopButton calls decreaseLoop() and then loopChangeListener.onPositionChanged for arrow 0. Otherwise it calls increaseLoop() and then onRelease, passing LOOP_VALUES[loopIndex] both times. A comment has to warn that listeners must treat both as a new loop value. That comment is the smell: the PositionListener names and its "fraction" javadoc describe a drag gesture that this button never makes.

I'm renaming the interface methods to onLoopDecreased and onLoopIncreased, renaming onActiveChanged's parameter to loopValue, and rewriting the javadoc to talk about loop values in beats. The other option, a single onLoopChanged, would need a bigger refactor of the interface shared with onActiveChanged, and it would drop the direction that LoopMenuPage may want later. Renaming keeps the behaviour identical, so the value passed and the order of calls stay the same. Every implementer has to follow. LoopMenuPage's overrides get renamed, and its comment about "dragging" changes to "a new length". Any other implementers of PositionListener still need a look. A test should check that the left arrow fires onLoopDecreased and the right arrow fires onLoopIncreased, each with the updated LOOP_VALUES entry.